The YouTube content view no longer compiles against the updated YouTube player library, whose video-loading calls and player-options builder take different arguments. It needs to build again and behave as before: autoplay or cue at the configured start time, controls hidden, no related videos.

Today YouTubeContent hands content.startTime straight to youTubePlayer.loadVideo when content.autoplay is set, and to cueVideo otherwise. It also builds the player options with IFramePlayerOptions.Builder(context). The newer player library probably expects the start time as a Float and gives its options builder no constructor arguments. So both call sites fail to compile even though the logic itself is fine.

I could change the start-time field in the content model to a Float. But that model is probably shared and serialized beyond this screen, so I would rather convert with toFloat() where the player is called. For start offsets in seconds, the precision a Float loses should not matter. After dropping the context argument, I need to check whether context is still used elsewhere in the composable, so it is not left unused. The builder chain should stay the same, with controls(0) and rel(0). The build files that pull in the library version probably need the matching bump. A test should check that autoplay content calls loadVideo and non-autoplay content calls cueVideo, each with the configured start time, and that the built options still hide controls and related videos.